Tenant SAML metadata is always stamped with the same hard-coded validUntil date, which is already in the past. Every entity descriptor we publish for a tenant federation therefore arrives expired, and a service provider honouring validUntil would reject it. The expiry should instead be set when the metadata is built and track how long the tenant's CA certificate stays valid. The single sign-on integration test should confirm that stored metadata carries a validUntil in the future.

Right now TenantEntityDescriptorBuilder.buildObject takes the entity ID from the caller, attaches the IDP SSO descriptor built from the credential, and then calls setValidUntil with a DateTime parsed from the SFDCEntityValidUntil field, which is "2021-12-12T22:12:39.960Z". So every descriptor shares one expiry instant, and that instant has passed. Changing the string to a later date only moves the same problem forward. The metadata carries the tenant's signing certificate, so its lifetime should follow that certificate. Constants.DEFAULT_CA_DURATION in the key package already expresses how long a tenant CA is valid, so I'll set validUntil to the build time plus that duration and drop the fixed string field.

I'll import Constants and update the Javadoc, which currently says every entity expires at the same instant. One thing to check: the expression new DateTime().plus(...) only compiles if DEFAULT_CA_DURATION has a type that plus accepts, such as a Joda Duration, Period or long milliseconds, so I need to look at how it is declared. It is measured from build time, not from the certificate's own notBefore, so the two can drift a little. That seems fine for metadata. In SingleSignOnTest, after the metadata is read from tenant_federation, the test should pull the validUntil attribute with a regex, parse it as a DateTime and assert isAfterNow. That catches a return to any fixed past date.